The sampler's handling of sampling-interval and subscription changes is written inline, apart from the existing pair collector, which goes through different entry points. I want one shared path, so that "always stop first, restart only when subscribed" is defined and tested in one place.

Right now SensorSampler combines samplingIntervalFlow with subscribedFlow and applies distinctUntilChanged to the pair. A lambda then calls stopSampling() and, if subscribed, startDelayedSampling(interval). SensorPairCollector does the same thing through SensorSampler.resetSampling and setSamplingInterval, which are probably stale indirections. I will hand the flow to SensorPairCollector(this@SensorSampler) and have its emit call hub.stopSampling() and hub.startDelayedSampling() directly. Both methods need to go from private to internal so the collector can reach them. That is narrower than adding new static helpers and keeps one implementation. The resume path in CollectContinuation that calls collectFrames also changes, and it still needs a look to confirm it drives this collector.

The edge cases should stay as they are. Stopping always comes first. A false flag leaves sampling stopped. An interval of 0L returns early, so every sensor stays off. A repeated pair does not restart anything. Tests should pin down all four of these.